In the PlaybackSession code that reapplies channel volumes after the channel map refreshes, the local variables are named `dm` and `dc`. These names do not say what they hold, which makes the loop hard to read and easy to misread when someone needs to maintain it. Rename them so the intent is clear, and keep the behaviour exactly as it is.

The loop refreshes `channelMap` and then walks the array from `getChannels()`. For each entry that is zero or greater, it looks up the synthesizer's `MidiChannel`. It uses the saved map volume unless that value is -1, in which case it falls back to the track's `getPosition()`. It sends controller 7 with that value. When the mapped channel equals `activeChannel`, it also pushes the value to `presetBank` and to the volume toolbar. The logic is sound. The only problem is that `dm` is really the array of mapped synthesizer channels and `dc` is the volume being applied, and neither name says so. I'll rename them to `channels` and `volume`.

This is a pure rename inside one method, so the existing comments stay and the structure stays. That includes the assignment inside the `if` condition. I'm not rewriting it into two statements, because that would mix a style change into a rename. `channels` could shadow a field or collide with another local, so I need to check the enclosing scope, though within this block it looks free. No test should change. Existing behaviour around the -1 fallback and the active-channel check should still pass unchanged.